The puzzle screen has names that mislead. The table of corner sprite frames, which its own comment describes as frame data for the corner sprites, is called moveTable. The font request passes bare numbers that say nothing about face, style or size. In the shuffle loop, a variable named next actually holds the blank's position before it moves. The wanted outcome is code that reads correctly, with no change in behaviour.

PuzzleScreen keeps a static short array of 24 values. Its comment says it holds frame data for the corner sprites taken from the puzzle image. When state is 5, paint passes it to drawSprite for four corner pieces, so the name moveTable says the wrong thing. In the constructor, Font.getFont(0, 1, 8) is opaque. Going by the MIDP constants, which I should check, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. Using the named constants gives the same font and makes the intent plain. In the shuffle, next stores blankCol + blankRow * 3 before the column step, and the code swaps that cell with the new blank cell afterwards. It is the "before" index. The row step already uses a matching variable called previous. I choose before rather than reusing previous, because both live in the same loop body.

These are pure renames plus swapping literals for their equal named constants, so nothing should behave differently. I will search for other uses of moveTable, since it is package-visible and static and something else may refer to it. I will rename every reference together with the declaration. The high score screen is getting the same kind of naming cleanup in its sprite sheet fields. A test, or a quick visual check, should confirm that the corner sprites in state 5 still draw at the same places, that the font looks the same, and that shuffled boards are still solvable.